Click handlers across the app each guard against repeated taps through a different, oddly named helper, such as Intrinsics.L, debounceClick, preventDoubleClick or handleViewClick. The guard should come from one clearly named shared place, so the double-tap behaviour is consistent and easy to find when reading any handler.

In TermsAgreementFragment, toggleTermsCheck calls Intrinsics.L(it) from a checks package before it flips the selected state of icCheck. The name tells a reader nothing. Other handlers do the same job under other names: preventDoubleClick, onViewClicked, handleClick, and CommonUtils.preventDoubleClick. Some of these classes also mix real null-check helpers into the same class. I route every such call through a single ViewHelpers.disableBriefly in app.util. I import kotlin.jvm.internal.Intrinsics alongside it, so checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException keep working wherever they are used. I'm not keeping per-call aliases, because that would leave the scattered names in place.

I still need to confirm that disableBriefly does the same thing the old Intrinsics.L did. toggleTermsCheck treats selection as the source of truth for validateTermsAccepted, so the toggle itself must not change. A test should show that a second tap straight after the first is ignored, and that the check state still toggles correctly and is read correctly afterwards.